Network failures in the Kotlin Retrofit helper class never reach the caller. Several POST helpers only log the error, or drop it entirely, so the callback gets neither success nor error and screens hang waiting. The shared error interceptor has a worse problem. When a response body is not a JSON object, has no "code" field, or trips the forced-logout handling before a logout listener is registered, the interceptor returns null instead of a response, and the request fails. Callers should always get an error callback on failure. Responses the interceptor cannot interpret should reach them unchanged.

Right now three of the request helpers subscribe with an observer whose onError either only calls LogUtils.e(e.message) or has an empty body. The comments already admit that netCallBack.onError is never called there. A caller waiting on the callback therefore never hears about a timeout, an HTTP failure, or anything thrown upstream. The fix is direct: forward e.message to netCallBack.onError in each of those observers, and keep the existing log call where there is one.

The interceptor is the more important part. Everything in ErrorInterceptor.intercept, including chain.request(), chain.proceed() and reading the body bytes, sits inside one try, and the fall-through after the catch is return null. Any parsing failure becomes a null Response. That covers a non-object body, a missing "code" key, and the userOut!! dereference in the "2400" branch when setUserOut was never called. A null response is a failure for the whole call, even though the server answered fine. The intent is clearly to inspect the body and pass it on, so the fallback should rebuild the response from the bytes already read.

To do that, request, response and respBytes have to live outside the try. I move the proceed and the bytes() read above it. Since the body can only be consumed once, the fallback must use ResponseBody.create with respBytes rather than the original body. This also changes what happens if proceed or bytes() itself throws: the exception now propagates out of the interceptor instead of being swallowed into null. That seems right, because it is a real network failure and the observers' onError now report it. The other option, keeping everything in the try with a nullable response, would still leave no sane value to return when proceed fails. I also update the comments that describe the null outcome.

Tests should cover three things. A non-JSON body comes back byte-for-byte unchanged. A "2400" body with no userOut set still yields a response. A failing request triggers netCallBack.onError on each of the three helpers.